VlcPlayerViewModel2 needs to pass a channel-data loading step to transformLatest by calling PlayerFlowSwitch(case, null, this). Nothing provides that entry point today, so the view model cannot build its player flow switching. It needs a way to get the loader in the transform shape that transformLatest expects.

Today ChannelDataLoader is a class built from a caseId, a nullable Continuation<Any?> and what is probably the view model. Its body is the compiled form of a suspend lambda. VlcPlayerViewModel2 calls PlayerFlowSwitch(case, null, this) and hands the result to transformLatest, which wants a suspend FlowCollector<Any?>.(Any?) -> Unit. No function with that name and signature exists in this file, so the call has nothing to resolve to.

I'll add a top-level function named PlayerFlowSwitch that takes those three arguments, builds a ChannelDataLoader and casts it to the suspend extension function type. The unchecked cast is suppressed. The cast only holds at run time if ChannelDataLoader implements Function3 and takes the continuation as its last argument. I still need to check that in the class header and its invoke. I prefer this over rewriting the view model, because the loader already exists. A test should run the flow through transformLatest with this transform and check that no ClassCastException is thrown and that each case's values are emitted.